On the add tab, the scan list shows nearby locks with an "添加" (add) button, but tapping that button does nothing, so a lock cannot be added over Bluetooth from the list. Also, adding a lock can break partway through: the connect, device-info and battery steps act on progress reports as if they were final results. Tapping add on a scanned lock should start binding it to the account and carry through to completion.

In the scan list adapter's bind method, `a(int position, SearchResult searchResult)`, the code sets the action view's text to "添加" and its colour but never gives it a click listener. The button shows but does nothing. I'll set a listener in that method that records `searchResult.device` into `bluetoothDevice` and calls `connectLock(searchResult.b())`, which is probably the MAC. To use `searchResult` in the anonymous listener I mark the parameter final. Views are recycled, so I set the listener on every bind rather than once. That way a reused row doesn't keep the previous result's device.

Once the flow can be reached, the three `LockOpener.openLock` callbacks matter. They are the device-info one (type 3), the connect one (type 0) that goes on to `exchangeData`, and the battery one (type 4). Each `onResult` treats any call as a final result. If `LockOpener` also reports progress through `onResult`, the codes 1100 and 1101 seem to be progress, though I should check `LockOpener`. In that case we would parse a `DeviceInfo` early, start exchange twice, or report "电量数据异常" from a progress call. So each callback should return at once unless the code is 0. A test should scan, find the row for a known lock, check the button reads "添加" and the RSSI text, click it, and check that the admin password prompt appears and binding goes on from there.